On the profile details screen, choosing a city does not reliably set the city label and state. The lookup probably reads a view-model list that the city picker does not fill. Selection should resolve against the list the picker actually loads, so the chosen city shows correctly.

When a city is picked, `CitySelectionUpdater.invoke` casts `getGlobalVm().cities` to an `ArrayList` of `CitiesRj.CitiesResponse.CitiesItem`. It then walks that list and updates the state and label for every item whose code matches the selection. The cities the app fetches are probably stored in the global view model's `airportList`, despite the unclear name. If so, `cities` is empty or stale when this runs, and the label never changes. I still need to confirm where `airportList` is written and that it holds `CitiesItem` objects. The cast throws a `ClassCastException` whenever the list is not an `ArrayList`, so its runtime type matters.

The direct fix is to read `airportList` here. Renaming fields across the view model would touch far more code. Everything else in the method keeps its current behaviour. The cast is unchanged, and the loop still does not stop at the first match, so when several cities share a code, the last one decides the state and label.

Other readers of `cities` probably deserve a look for the same mix-up. A test should load a city list through the normal path, select a code, and check that the label and state match that city.